The class that holds the class-to-injector-builder maps is named as if it held view models, and the activity-builder fields in the component carry unrelated module names. Readers are misled about what injects what. I want names that say what each piece does, with behaviour unchanged.

The map type that StreamsActivity, BaseActivity, Injector.inject(Fragment) and the application all use is called ViewModelMap. It actually maps classes and class names to providers of InjectorBuilder, and its own doc says it injects activities and fragments. Nothing about it concerns view models. The same confusion runs through AppComponent: fields like prefsModule and httpModule are what build StreamsActivity and MovieDetailsActivity. I am renaming the type to InjectorMap and not just adding doc comments, because the wrong name is what leads readers astray at every use site.

This is a pure rename. Every reference has to move together, including the field type and the covariant supportFragmentInjector() override in StreamsActivity. Otherwise the override no longer matches BaseActivity. Other call sites probably exist in further activities and still need a look. A test should check that each activity still gets its own builder and that fragment injection still resolves the same way.